In SensorTempChartFragment's onGetDeviceStreamNext, the local variable holding the stream response's result is named result1. The numeric suffix is unclear and suggests a second "result" exists when none does. It should have a plain, descriptive name so the handler reads cleanly, with behavior unchanged.

Today onGetDeviceStreamNext handles only successful responses. It copies response.result into a final local called result1 and returns early if that is null. It then takes that local's streams list and walks it when it is non-null and non-empty. The "1" suffix carries no meaning, and nothing in the visible scope competes for the name "result". I want to rename it to result so it matches the field it mirrors.

This is a pure rename. The null check, the early return, the streams access and the loop stay the same. The only thing to confirm is that nothing else in that method body refers to result1 after the shown lines. The compiler will flag any leftover use. I also need to check that no outer name is shadowed. Since behavior does not move, no new test is needed. Existing coverage of the null-result and empty-streams paths, if any, should still pass.